A few identifiers in the Android client are misspelled or awkwardly named. One is `locationRequeset` in GLManager's one-shot location request, and there are similar names in the push and device-registration code. They should be renamed to correct, conventional spellings so the code is easier to read and search, with no change in behaviour.

In GLManager the one-shot location request lives in a local called `locationRequeset`. It is built with `LocationRequest.create()`, set to balanced power accuracy, one update and a max wait of 1000, and then passed to `fusedLocationProviderClient.requestLocationUpdates` with a null Looper. The typo makes the variable harder to find when searching for "locationRequest". It also doesn't match the rest of the cleanup: `pendingIntet` in PushMessageService, and the `uRL` property on DevicePost. `uRL` is probably a leftover of a Java `getURL()` and should become a plain Kotlin `url`.

The rename is purely local. I'm renaming the variable at its declaration, at the three setter calls and at the `requestLocationUpdates` call. Nothing outside the method refers to the name, so no callers change, and the behaviour is the same. The `uRL` rename is different, because it is a public property. DevicePostTask has to switch to `post.url`, and the comment in DeviceUpdateTask that still mentions `getURL()` should say `url`. Other uses of `uRL` probably need a search. No new test is needed; a successful compile is the check.